The UI tests each carry their own copy of the same "click a view and let the main looper settle" helper, along with similar row-tap and row-text helpers. The copies go by different names (press, click, tap) and take different arguments. These should become one shared set with consistent names, so tests read alike and a fix to a helper is made once.

Right now MailShareActivityTest calls press on the send view, which probably comes from WrongBookTestBase. Meanwhile AccountTest, HomeActivityTest and SourceSelectActivityTest each define their own click(activity, id) that calls performClick and then idles the main looper. SourceTestActivityTest publicly exposes click(View), tapRow and texts. The wrong-book tests have press and tap doing the same jobs. I'm moving to one view-based click, plus tapRow and texts, in a common base, probably ServerTest, so every subclass inherits them.

In this file that only means renaming press to click for both sends. The behaviour has to stay the same: an empty address still shows the "邮件地址不能为空" toast and the activity stays open, and a filled address still finishes it. The callers that pass an activity and an id need a look, because they must be converted to pass a View. WrongBookTestBase probably has to drop press and tap so the two names don't linger alongside the new ones.